A few names in the game screen code are vague or misleading, and some temporaries add nothing. The console-message handler calls its text `string`. The layout inflater and the low-memory view model get copied into throwaway locals before a single use. The aim is readable naming with no change in behaviour: the same analytics payloads, and the loading dialog built as before.

In GameActivity the loading dialog copies `layoutInflater` into a local `inflater`, uses it once to inflate `R.layout.layout_loading_dialog`, and never touches it again. I can inline that call. In the WebChromeClient's `onConsoleMessage`, the text from `consoleMessage.message()` sits in a variable named `string`. That name says nothing, so I'm renaming it to `message`. The null fallbacks to `super.onConsoleMessage` stay as they are. So does `JSONObject.quote`, which keeps the ChromeLog payload valid JSON under the game id. I'm deliberately leaving the payload format and the "AnalyticsTest" event name alone, because changing either would alter what analytics receives.

The same cleanup applies in GameListActivity, where `onLowMemory` copies `lowMemoryViewModel` into a local before tracking the event. That override there, currently `getFragmentFactory`, returns the banner container, so I'm giving it a name that says so. Because it is an override, the declaration it overrides, probably in `ActivityHost`, and any other overriders need the same rename. That still needs a look. No behaviour changes, so a test only has to confirm that the console message still yields an identically quoted payload and the build compiles.